When the message list's server reply carries a failure code, the screen can crash instead of showing the server's message. Also, after pulling to refresh, the next "load more" may ask for the wrong page. Failures should show a toast, and paging should restart after a refresh.

In MessageFragment, both request callbacks call Toast.makeText(getActivity(), …) directly in their error branches. The successful branches already pass results to the main thread with handler.obtainMessage(...).sendToTarget(). That suggests these callbacks probably run on a worker thread, where creating a Toast fails for lack of a Looper. So I will post the toast through the same handler. I prefer that to getActivity().runOnUiThread, because it follows the existing pattern and does not need the activity just to switch threads. getActivity() can still be null if the fragment is detached when the toast runs, and I should take a look at that as well.

The paging bug is in the list callback. On failure with pageNum > 1 it rolls page back. On success with pageNum not above 1 (the first page or a refresh), it never resets page, so a counter that earlier scrolling pushed up carries over. I will set page = 1 there.

A test should cover two things. First, a non-success reply shows its msg as a toast without crashing. Second, after paging forward and then refreshing, the next load-more asks for page 2.